Several fields in the generated ELD output file are formatted with the wrong helper. The exempt-driver configuration on the shipping/role line, the output file comment, and the distance since last valid coordinates in both the driver event records and the unidentified-driver records all pass through the driver-type formatter. The malfunction status, diagnostic status and location description go through a word-truncation routine that is probably not the one meant for those columns. Each field should be rendered with the formatting its column expects, so the exported file carries correct values and passes validation.

Right now `EldFileWriter` calls `LogFormat.formatDriverType` for four unrelated values: `source.getExemptDriverConfiguration()`, `source.getOutputFileComment()`, and `getDistanceSinceLastValidCoords()` in both the driver event loop and the unidentified-record loop. `formatDriverType` presumably turns a driver classification into its code. It is the wrong tool for a boolean exemption flag, a free-text comment and a distance. This looks like copy-and-paste from a neighbouring field. It probably compiles only because the helper is overloaded or accepts a loose type. Either way, the columns come out with the wrong content.

Each field needs its own formatter. `getExemptDriverConfiguration()` is a boolean in `EldDataSource`, so it should go through `LogFormat.formatEFlag`, the same helper already used for `getDataCheckValue()`. The output file comment is free text, so `LogFormat.truncateToWords` is the right fit: it trims the comment at a word boundary. The distance since last valid coordinates is a bounded mileage, so `LogFormat.formatMilesLimited` makes sense, presumably because it caps the value. I'm choosing existing `LogFormat` helpers over reshaping values inline in the writer. That keeps all the column rules in one place and keeps the writer a flat list of fields.

The malfunction status, diagnostic status and location description currently use `truncateToWordsMin5`. I'm switching them to `truncateToErodMinimum5`. The name is unclear, but it is probably the variant meant for these minimum-five-character fields. I need to read both helpers side by side before committing. If they differ only in padding or in where they cut, I want to confirm which one produces what these columns require. The location description sits in the block that writes date and time in the source time zone. The malfunction status appears in both the driver record loop and the unidentified record loop, while the diagnostic status appears only in the driver record loop, since the unidentified loop writes only the malfunction status. All of these occurrences need to change together, or the two sections will disagree.

The edge cases to check are: a null or empty comment through `truncateToWords`; a null distance, a zero distance and one above any cap in `formatMilesLimited`; and short, empty or null status and location strings in the minimum-length truncation. The exemption flag has only two states, so both must map correctly. I also need to confirm that each helper's output length is what `writeRecord` returns. The checksum accumulates that length, so the checksum and line totals depend on it.

A test should build an `EldDataSource` with the exemption both on and off, a long multi-word comment, a large distance and a very short location description. It should then assert each field's exact text in the written file. It should also check that the unidentified-driver section formats distance and malfunction status the same way as the driver event section.